When adding MaxDB repositories through the wizard, a mount failure in createWebdavContainer can be reported as an error message on the wizard page. Finishing still returns true, so the wizard closes and the user never sees that message. Whenever such an error has been put on the page, the wizard should stay open after processing all repositories, so the user can read it.

Today performFinish walks the added repositories and handles each one. When creating the WebDAV container fails, the catch either puts e.getMessage() on the current AddMaxdbRepositoryWizardPage1 via setErrorMessage and calls updateMessage, or logs it through RepLog in the other branch. Either way the loop goes on and the method ends with return true. The page message is therefore useless, because the dialog closes right after it is set. Only an unknown server or database, or a caught Jrs or UM exception, keeps the wizard open.

I want to keep the loop running so later repositories still get registered and mounted, and make only the final result depend on whether the page showed an error. A local boolean set next to updateMessage does this, and the method returns its negation. Returning false directly inside the catch would skip the remaining repositories, so I am not doing that. The logged-only branch keeps closing the wizard, since the user would not see anything on the page anyway. I also update the Javadoc to match. A test should check three things: a page-reported mount failure makes the method return false, repositories before and after the failure are still mounted, and a run with no errors still returns true.